The file-browse button on each mobile row in PanelMobile is wired to a listener class named PanelMobile$1. That name says nothing about what the listener does. The same is true across the receivers panel, where listeners are named PanelReceivers$3, $6, $15 and so on. Anyone tracing a button click to its handler has to open each class to find out where it goes. I want these listeners to have descriptive names that say which control they serve, with no change to behaviour.

Right now jbInit registers `new PanelMobile$1(this)` on jButtonMobileSelect. That adapter only keeps the panel and calls jButtonMobileSelect_actionPerformed, which opens the file chooser and, when one plain file is approved, writes its path through initMobileFile. The `$n` name is unclear, and because of it the header comment and the jbInit comment point readers at a class whose purpose can't be read from its name. For this panel there is a single listener with a trivial body, so I'll nest it as a static class called MobileSelectAction inside PanelMobile. It holds a final PanelMobile reference and forwards actionPerformed unchanged. That keeps the listener beside the button it serves. It needs the ActionListener import. The header comment also has to name it.

The receivers listeners are many and live in their own top-level files, so I'll rename those in place to names like PanelReceiversNameAction and PanelReceiversMaskAction. I'll look at each one's body when I name it. $6 forwards to jButtonSelectReceiverTrajectory_actionPerformed and $15 to jTextFieldStaticLatSec_actionPerformed, so a careless rename would swap them. The names have to follow the handler each class actually calls. The old PanelMobile$1 class and every construction site of the renamed receivers classes in PanelReceivers still need a check so nothing refers to the old names. A test should click each button, or fire each field's action, and confirm the expected handler runs. For PanelMobile, approving a single file should fill the trajectory field.